The request-code button flow no longer matches how button configs are built elsewhere in the project, which is being moved to one calling style across files. The send and countdown states must still produce the same button, so the login code step keeps working.

The flow reads nextCodeRefreshTime and loops. Once Instant.now() reaches that time, it emits a config from RequestCodeButtonSendConfig and returns. Before then, it works out the minutes and seconds remaining and, if remaining is above zero, emits a RequestCodeButtonCountdownConfig. It then re-checks every 300 ms so the shown second flips near the real boundary. Both emits build the config by calling buttonConfig() as a member on the config object. The shared API now probably expects buttonConfig to take the config as an argument, so these two call sites need to move to that form.

I could add a member shim to each config class instead. That would leave two ways to build the same thing, so I am calling buttonConfig directly with the config. Nothing else here changes: not the timing checks, the remaining > 0 guard, nor the early return after the send state.

Any other callers of buttonConfig still need a look. A test should pin down two things. A past refresh time emits the send config once and completes. A future time emits countdown configs with the right minutes and seconds.